The splash screen's help-type listener is written against opaque single-letter types and methods such as e_2, j, task.p(), remoteConfig.a(...) and b.y.a_2.L(...). Nobody can tell what it does without tracing those calls. It should read in terms of the real Play Services task API, the Firebase Remote Config getter and a readable preference write. Behaviour must stay exactly as it is today.

SplashHelpTypeListener implements e_2 with a callback a(j task). When task.p() is true, it writes "HelpType" as the long from remoteConfig.a("ruen_help_type") through b.y.a_2.L. Otherwise it writes 0L. Any exception is caught and may leave the key unwritten. The class comment only says that p() "holds", and I am renaming, not changing logic. Task.isSuccessful() replaces p(). getLong replaces a(...) on FirebaseRemoteConfig, which SplashActivity's remoteConfig field now becomes. The listener becomes OnCompleteListener<Boolean>, to match what I expect fetchAndActivate returns, though that call site still needs a look. I considered a local helper, but it would scatter the same shared-preference code across the listeners. The other splash listeners are moving to PreferenceHelper.putBoolean, so a putLong on that same helper keeps them consistent.

The catch block and its comment stay as they are. A test should check three things. A successful task stores the config's "ruen_help_type" long. A failed task stores 0L. If the getter throws, the exception is swallowed. I also need to confirm that PreferenceHelper.putLong writes to the same preferences file and key type as b.y.a_2.L. Otherwise existing "HelpType" values would be lost.